Across the country fragments, the view lookups in the layout code still cast every result of findViewById to ImageView, ListView or LinearLayout. These casts are redundant, add noise, and draw lint/IDE warnings. I want them gone, with no change in behaviour.

Right now the fragment looks up the flag image, the list and the banner container with explicit casts. Examples are (ImageView) rootView.findViewById(R.id.img_photo), (ListView) rootView.findViewById(R.id.lstmessage) and (LinearLayout) rootView.findViewById(R.id.banner_container). On current SDKs, findViewById is generic and infers its return type from the target, so the cast adds nothing. That is probably why the IDE flags these lines. I drop the casts and keep each declared type, so the inferred type is exactly what the cast used to force. The assignment to the lstview field works the same way as long as that field is declared as a ListView, which it must already be for the existing usage to compile. I should still check it.

This is one pattern repeated in many fragments, so I apply the same edit to every one for consistency. That includes the variants that go through this.rootView. I must not touch the surrounding logic: list building, the ad setup and its BANNER_HEIGHT_50 size, and adding the ad to the container all stay as they are. If the project's compileSdk were too old for the generic signature, the code would fail to compile, so I need to confirm the SDK level. There is nothing new for a test to cover. A successful build, plus opening a fragment to see the flag, list and banner, is enough.